Several view bindings, this activity's among them, look up their pull-to-refresh container by the class `com.scwang.smart.refresh.layout.a.f_2`. That name is unclear and says nothing about what the view is. The bindings should name the refresh layout by the library's public `RefreshLayout` type, so they are readable and consistent across screens.

Right now `AlbumAiOnlineMainActivity_ViewBinding` finds `srl_people_details` through `Utils.findRequiredViewAsType` and passes `f_2.class` as the expected type. It assigns the result to the activity's `swipeRefreshLayout` field, with `f_2` imported from the `layout.a` package. The same pattern appears in the other activity and fragment bindings: the family list, order list, notice list, search result and others. I can't tell what `f_2` is from here. The library exposes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll use that in each binding, both in the import and in the class literal. I'm changing every file rather than adding an alias, which would only keep the unclear name around.

This is more than a rename. `findRequiredViewAsType` checks the inflated view against the class it is given and throws on a mismatch. So the view each layout declares at these ids must really be a `RefreshLayout`. Each target's `swipeRefreshLayout` field must also be declared with a type the result can be assigned to. I still need to check the activity and fragment field declarations, and any remaining `f_2` imports elsewhere. A useful test binds each screen and checks that construction doesn't throw and that the field is non-null.